MainActivity never asks the driver for location permission at launch. On a fresh install, the AMap location client starts before any grant and may already have found the permission denied, so the driver's position is never reported and going on duty has no location. The app should request fine and coarse location on launch and restart location once the driver allows it. The main-screen tests should go through that same prompt.

Today the tests work around the missing prompt. LoginHelper.allowLocation grants the permissions straight on the application shadow, then stops and starts MqttService's locationClient itself, copying what HomePresenterCompl does. The app has no such path at launch. I'm moving both the request and the restart into MainActivity. onCreate checks ACCESS_FINE_LOCATION and, if it is missing, requests fine and coarse under REQUEST_LOCATION. onRequestPermissionsResult restarts locationClient only when the request code matches and the first result is granted. A denial leaves location as it is.

The helper then answers the activity's real request. It reads the last requested permission from the shadow, grants it, feeds all-granted results into onRequestPermissionsResult, and clears next started activities. That last step matters because launching may also have opened a login page. I keep a no-argument overload that builds, answers and destroys a MainActivity, for tests that don't hold one. In MainScreenTest, the duty test launches and then calls allowLocation(main) before toggleDuty. The pushed-order test drops onDuty() for an explicit login, launch, allow and GPS fix. It then waits until the driver's stored lat is greater than 39.1361 and "logInfo" contains the orderforce_1_ topic, which pins down that location was really restarted by the grant.